The order-checkout test picks a delivery address by calling the row's click handler directly, not by tapping the address the way a user would. It should pick the address with a real tap, so the test shows what actually happens when a user chooses an address.

Right now, after the address list holds two entries, the order test uses `rowWithText` to find the first child of the RecyclerView that contains the address text, then calls `performClick()` on it. That skips touch dispatch completely. It only proves the row's listener works when called directly, not that touching the visible address reaches the handler. The test also fails with a bare `first` exception when no row matches. The file already has `tapText`, which finds the view showing the text, sends it a touch through `touched`/`tap`, and fails with "nothing shows …". I'll use that on the list and delete `rowWithText`, which then has no callers. One thing to watch: the tap lands on the text view inside the row, not on the row itself, so the test now depends on that touch reaching whatever listener handles the pick. That is the behaviour I want it to pin down.

The test should still end by waiting for `btnSubmitOrder` and asserting that `tvAddress` shows the chosen address, so it covers the whole return trip into the order screen. The fragment-level `picksAnAddressForAnOrder` test in AddressListFragmentTest fires the same navigation by hand and checks the LiveDataBus event. This flow covers the same pick end to end, so I'm dropping that test along with the imports only it used.